The screen code is hard to follow because states and transition modes appear as bare numbers. The switches in the main menu screen branch on 0 through 10 with character-escape comments, and calls pass values like (byte)2 or (byte)6. The state for the actual game is also misnamed AUTOPLAY, though nothing autoplays: slot 11 holds the playable game. Anyone reading or changing menu flow has to keep the numbering in their head. I want every state and mode reference written by name, and the game state given a name that says what it is, with behaviour unchanged.

Today MainScreen's update, paint and key-handling methods switch on controller.getState() with labels such as case 1 or case 10, each followed by a comment like '\n' that adds nothing. The transition mode is checked against 1 in start, and set with casts like setTransitionMode((byte)2). The comments then have to explain what "mode 1" or "screens[11]" means. GameController already declares public final static byte constants for the states (SOUND through ENTER_NAME, plus slot 11) and TRANSIT_NONE, TRANSIT_BACK and TRANSIT_OVER for the modes, so the names exist. They just are not used here. Slot 11 is declared as AUTOPLAY, but its case in setScreen builds a GameScreen, and NEW GAME, RESUME GAME and CONTINUE all go there, so the name misleads.

The fix is to use the existing names everywhere and rename slot 11 to GAME. The state constants are static final bytes set from literals, so they are compile-time constants and are legal as case labels in a switch on a byte. The constants are already bytes, so the casts go away. I could add an enum or a small state class instead, but this is a MIDlet and probably built against a platform without enums. It also uses the state as an array index into screens, so byte constants fit the existing design. I could also keep AUTOPLAY as an alias next to a new name, but two names for one slot would keep the confusion alive, so I am renaming it outright.

The mapping has to be exact, because a slip here silently changes which screen paints or handles keys. The mapping is 0 SOUND, 1 SPLASH, 2 TITLE, 3 MAIN, 4 SETTINGS, 5 SETTINGS_MID_GAME, 6 GAME_MENU, 7 HIGH_SCORES, 8 INSTRUCTIONS, 9 ABOUT, 10 ENTER_NAME and 11 GAME. For the modes, 0 is TRANSIT_NONE, 1 is TRANSIT_BACK and 2 is TRANSIT_OVER. Some groupings matter. Update repeats held keys in states 7 to 10, while the key handler routes only 7 to 9 to handleHighScores and sends 10 to handleNameEntry. paintSubMenu draws the full background only for SETTINGS and repaints just the lower band for SETTINGS_MID_GAME. I keep all of this as it is.

The comments need the same treatment. The note on RESUME GAME should say that TRANSIT_OVER makes setScreen skip construction, so screens[GAME] must still hold the game. The note on BACK TO TITLE should say that TRANSIT_BACK keeps screens[GAME_MENU] in its slot. It should also keep the warning that the mode stays set until changed, which describes current behaviour.

Other files must follow in the same change, or the build breaks once AUTOPLAY is gone. setScreen in GameController switches on numeric state cases, and its comment still talks about "mode 1" and "mode 2". GameScreen sets modes and targets with raw bytes in start, stopGame, the timer branch and the soft-key handling. GameMidlet starts the controller with (byte)0, which should be SOUND. GameScreenTest asserts against AUTOPLAY. I should also search for any other use of AUTOPLAY or numeric setScreen calls.

Since behaviour must not change, tests should pin the flow, not the names. Pressing 53 from the main menu should land in the game state with sound track 1 playing. Running a game out should leave that state. BACK TO TITLE should lead to a main menu that offers RESUME GAME, and resuming should return to the same GameScreen instance with the mode reset to TRANSIT_NONE. The settings screen reached mid-game should return to GAME_MENU, not MAIN.